The legacy activities under the vender package each build their screen setup around their own lifecycle hook names and pull API settings from an old config location. Those names and that location no longer fit the base activity contract these screens should follow. The goal is a single, consistent setup pattern across all legacy screens, so that the project builds and new screens can follow one convention.

TypeListActivity extends the vender BaseActivity and overrides initLayout and initView. It imports ApiConfig from the vender.config package. The base class is being reshaped. Its onCreate hides the soft keyboard, creates the MyProgressDialog dg, and then calls the abstract initContentView followed by initViews. ApiConfig now lives under vender.api. Once that happens, the old overrides here no longer match anything, and the old import no longer resolves.

The fix is a rename only. I am not moving logic around. The type extra is still read inside initContentView, and the screen still finishes when the extra is missing and falls back to 0. The same renames apply to the sibling screens, including StudyMethodActivity, StudyMethodDetailActivity and FavoriteActivity. BaseTitleFragmentActivity also moves to these names.

One thing needs care. WebViewActivity2 had its own private initViews, and that now clashes, so it becomes initTitleBar. The remaining subclasses still need checking. A test should confirm that onCreate sets the layout before views are bound, and that the screen finishes when the type is missing.